The click handler in the direction screen is hard to follow. It keeps the looked-up sound clip in a variable called `i` and the home-navigation Intent in one called `i2`. A reader has to trace the whole switch to learn what either one holds. There is also a leftover "%%%"-style banner comment above the class that tells nothing the class's own doc comment doesn't already say. The day screen has the same pattern. The handler should read clearly, with the same behaviour: the same sounds, the same navigation and the same flags.

Right now `onClick` in `FragmentDirection` declares `int i = 0` at the top. Each of the eight direction cases (north, south, west, east, NE, SE, NW, SW) plays a BounceIn animation on its button. It then sets `i` from `getResources().getIdentifier(...)` with a raw resource name such as "rc_uttar" or "rc_netruty" and the package "com.WelveVel.GujaratiMulakshar". After the switch, for any view that is neither `btnBack` nor `btnHome`, and only when `isMusicOn` is set, the code passes `i` to `openRawResourceFd` and plays the result on a fresh `MediaPlayer`. The home case builds `Intent i2` for `SampleActivity`, adds CLEAR_TOP and NO_ANIMATION, and starts it.

The only problem is legibility. `i` reads like a loop counter, yet it holds a raw resource id that is declared, assigned and consumed far apart. `i2` is named only because `i` was already taken. The existing comment already says the variable "holds the raw resource id to play", which shows the name itself isn't doing the job. So I'll rename `i` to `clipId` and `i2` to `intent`. These are the plainest names the surrounding code suggests. I'll also drop the "%%% Fragment Direction" banner, since the Javadoc inside the class already describes the screen.

I considered a bigger restructure: a map from button id to resource name, or resolving by R.raw constants instead of `getIdentifier`. I'm not doing that here. It would change how lookups fail. Today a missing name yields 0, and the code relies on that through the comments and the later guard. It would also mix a behaviour risk into what should be a pure rename. The switch, the animations, the durations (800 for home, 700 elsewhere) and the package string all stay exactly as they are.

The rename has to be complete. Every `i =` assignment across the eight cases and the `openRawResourceFd(i)` call must move to `clipId`. A missed spot would either fail to compile or, worse, bind to some other `i` in scope. I'll check that no field named `clipId` or `intent` exists in the class that could be shadowed. The case where `clipId` stays 0 for an unmatched id behaves as it did before. The value reaches `openRawResourceFd` in the same way, and whatever handling the method already has for that is unchanged.

The day screen's `onClick` has the identical `i`/`i2` pattern and the same kind of banner, so I'll apply the same renames there to keep the two fragments consistent. There's also a cramped `private Button btnHome;@Override` in `ActivityDisplayWords` that I'll split onto separate lines while touching these files. Other fragments probably share the pattern too, and they still need a look.

No new test logic is needed, because behaviour should not move. If there is coverage, it should pin down a few things. Tapping a direction button with music on opens the clip for the matching raw name. Tapping home starts `SampleActivity` with CLEAR_TOP and NO_ANIMATION. Tapping back or home never tries to play audio. A clean compile plus a manual tap through all eight directions and home is the practical check.